The compass screen test only checks that the first location permission is requested. The AMap (高德) location SDK needs both the fine and the coarse location permission, and with only fine location it reports error 12. The test should fail whenever the screen does not ask for the full location permission set.

In CompassScreenTest, after the screen requests permissions, the test reads the last request from the Robolectric ShadowActivity. It asserts request code 0, then only checks that the requested permissions contain LOCATION[0]. That check also passes if the activity asks for just the fine location permission. The AMap location SDK behaves differently in that case: with only fine location it calls back with error 12. So the test would pass on a configuration that breaks positioning at runtime.

I want to compare the whole requested array against LOCATION with assertArrayEquals, which needs a new static import. I'll add a short comment saying why both permissions are required. An exact array match also pins the order, which I think is fine here, because later in the test onRequestPermissionsResult is fed LOCATION with a results array of granted and then denied, so order already matters. The production request probably already passes LOCATION as a whole, but I should confirm that before relying on it.